The transform attribute loader resolves its styleable array and attribute indexes through a local `MotionAttrs` holder rather than through the library's generated resource class. Those hand-maintained values can drift from what the resource compiler actually produces. When they drift, `obtainStyledAttributes` reads the wrong attributes, and rotation, scale, pivot, translation, elevation or pivot-target values from layout XML end up in the wrong fields or are dropped. The loader should resolve the `Transform` styleable and its indexes from the constraint layout library's real resources, the same way the sibling motion and seek bar loaders are being moved.

Today `TransformAttributes` builds `sAttrIndexes` in a static block. The block maps twelve `MotionAttrs.Transform_*` indexes, from `android_rotation` through `transformPivotTarget`, to the small integers 1 to 12. `loadAttributes` then calls `context.obtainStyledAttributes(attributeSet, MotionAttrs.Transform)` and walks only the indexes actually present. This only works if `MotionAttrs.Transform` holds the right attribute ids in the right order and each `MotionAttrs.Transform_*` constant is that attribute's position in the array. Nothing in this file keeps those values in step with the compiled resources. Index constants also cannot be chosen independently, because they are defined by the sorted order the resource compiler gives the array. So this file should not own them.

My fix is to import `androidx.constraintlayout.widget.R` and take `R.styleable.Transform` and its `R.styleable.Transform_*` index fields straight from it. I prefer this to correcting the numbers in `MotionAttrs`, because the generated class is always consistent with the attrs the library ships. The same move is under way in `MotionAttributes`, which switches to `R.styleable.Motion`. The seek bar helper switches to `androidx.appcompat.R`, so all three loaders follow one convention. The mapping values 1 to 12 and the switch that consumes them stay the same. Only the keys come from somewhere else.

One thing to check: the package here is `unnamed`, so an unqualified `R` has to resolve to the imported constraint layout class and not to some local one. After the holders stop being used I also need to see what still refers to `MotionAttrs`, and probably delete the unused entries rather than leave stale copies behind. Unqualified `R` references elsewhere in this file would also change meaning, so they need a look.

A test should inflate a view with each of the twelve transform attributes set to a distinct value. It should then assert that each value lands in its own field. It should also assert that fields for absent attributes keep their prior values, which is the behavior the existing comment describes.